The Parcelable wrappers for the order entity's nested types (GiftCard, OrderPaymentBoleto, PixApi, OrderShipping and their siblings) track object identity and reference loops through an identity map and a loop exception from a separate `d0.c` package, rather than through the Parceler runtime they otherwise rely on (`ParcelWrapper`, `InjectionUtil`). This split means they cannot share identity tracking with other Parceler-based wrappers. They should work entirely on Parceler's own identity collection and runtime exception. The parcel layout, the back-reference behaviour and the loop-error message must stay exactly the same, so existing data still round-trips.

Each wrapper's `read` pulls a leading int identity id from the parcel. If the identity map already knows that id, it throws `InstanceLoopException` when the id is still in progress, and otherwise returns the stored object. If the id is new, it reserves a slot with `nextId()`, builds an empty entity, stores it under that id and then reads the fields in a fixed order. `write` does the reverse. It asks `idOf` for the object. A result other than -1 means the object was already written, so only that id goes out. Otherwise `assignId` hands out an id, which is written ahead of the fields. The standalone `writeToParcel` and the `CREATOR` both begin with a fresh map.

The problem is the map type. These wrappers pass one identity map down through nested `read` and `write` calls, so every wrapper in the chain has to accept the same type. While these use the `d0.c` classes, whose origin is unclear, and everything else in the entity layer sits on `org.parceler`, the wrappers cannot share identity tracking with other Parceler wrappers. I want all of them on `org.parceler.IdentityCollection`, with loops reported through `ParcelerRuntimeException`.

I'm mapping the calls one to one instead of writing an adapter over the old map. `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, `nextId` becomes `reserve`, `idOf` becomes `getKey` (still tested against -1), and `assignId` becomes the single-argument `put`, whose returned id is written first. The two-argument `put(reservedId, entity)` stays as it is. An adapter would leave two identity concepts in the codebase for no gain. A direct swap keeps the wire format unchanged: the id first, then the fields in the order they are today. The loop message, typos included, stays word for word.

There are edge cases to check. `write` accepts a nullable entity and `read` returns one, so I should confirm how `getKey` and `put` handle a null object and make sure a null still round-trips as null. The exception type changes, so any caller that catches `InstanceLoopException` specifically would stop catching it. I need to search for such catches, and for any other remaining use of the `d0.c` classes, before deciding whether they can go. The same change has to land in every wrapper under the order entity, including the parent `OrderEntity` wrapper, which probably passes its map into these nested ones. Leaving one behind would break compilation wherever a map is handed across.

Tests should cover a full parcel round-trip for each wrapper, checking that field values and order survive. That includes PixApi's reversed order and the GiftCard sender, recipient and message strings, with null strings staying null. They should also check that one instance referenced twice in a parcel comes back as the same object, and that a back-reference to an id that is reserved but not yet filled raises `ParcelerRuntimeException` with the unchanged message.